Publishing a notice with photos goes wrong when the image upload does not succeed. Today the notice is still published, without its pictures, and the user is never told. When the user tries again, the image list can keep URLs from earlier attempts, so duplicates pile up. Separately, pressing Back while the phone selector popup is open closes the whole screen instead of just the popup. A failed upload should stop the publish and show a clear "upload failed, please retry" message. Retries should send only the current images. Back should close the popup first.

In the handler's `isUpload` branch, I parse the reply into `UpLoadImgsResult`. When it is non-null and `getRetCode()` equals `ResultCode.retCode_ok`, I pass the file URLs to `getImgs`. After that check, `releaseNotice(title,remarks)` runs no matter what. So a null or non-ok reply still publishes the notice, with `imgs` as it was, which is empty on a first try. `getImgs` only ever appends to the `imgs` builder. A successful retry after an earlier partial success therefore sends stale URLs joined with the new ones. The upload error path probably also needs handling. My guess is the uploading code posts a distinct message on network failure, but I still need to check which `what` value it uses. Right now nothing in the handler dismisses `progress` or resets `isUpload` for it.

My plan is to make publishing conditional on the ok reply. I will fold the null check and the retCode check into one condition. Only inside it do I call `getImgs` and then `releaseNotice`, and otherwise I show a toast. I keep the temp-folder cleanup after the branch so it runs as before. For the transport failure, I add a handler case that clears `isUpload`, dismisses the progress dialog and shows the same toast. Then the user is never left with a spinner. `getImgs` clears `imgs` at the start so each call reflects only the current URLs. I prefer clearing there over clearing at each call site, because every caller wants a fresh list.

In `onBackPressed`, the base call runs first and closes the activity before the popup check even happens. I move `super.onBackPressed()` into the else branch. Back then dismisses `phoneSelectorPw` when it is showing and otherwise leaves the screen normally. I also drop the redundant `finish()`.

Tests should cover five things: a null reply, a non-ok reply, the failure message (each should not call `releaseNotice` and should show the toast), a second successful upload that sends no URLs from the first, and Back with the popup open that keeps the activity alive.